Picking or taking a photo on this screen is unreliable. A cancelled camera capture leaves an empty image entry behind in the gallery. After a successful pick, the photo can be processed twice. Choosing an image through a document provider that is not the media one, or from a source without a file-path column, can crash. If the photo's path and bitmap both come back empty, the caller receives an empty bitmap instead of an error. I want a cancelled capture to leave nothing behind, each result handled exactly once, no crashes on unusual sources, and a clear camera error when nothing usable is obtained.

In `onActivityResult`, only `RESULT_OK` is acted on. Every other result is ignored. The take-photo flow probably inserts a MediaStore row up front and hands `photoUri` to the camera, so a cancel leaves that empty row in the gallery. I will keep ignoring non-OK results in general. For `TAKE_PHOTO_REQUEST` only, when `photoUri` is non-null, I will delete that uri through the content resolver. I limit this to the camera request on purpose: for a pick, `photoUri` may point at the user's own existing image, and deleting that would be destructive. Before relying on this, I still need to check where `photoUri` is assigned for the camera.

The double handling comes from `processResult`. It starts `DecodePhotoTask` and then checks `uploadStarted` to decide whether to run `PhotoFallbackTask`. But `uploadStarted` is only set inside `DecodePhotoTask`'s background work, so at the moment of the check it is still false and both tasks run. The existing comment even says so. Setting the flag synchronously right before `execute()` is the smallest fix, because the later check then skips the fallback. I am not restructuring this into an if/else: the flag already means "an upload is in progress," and other paths read it. I will leave the assignment inside the task alone, since it is harmless.

In `DecodePhotoTask`, any document uri is treated as a media document. Its id is split on ':' and the second part is used as a MediaStore row id. For other providers that row id is wrong, and an id with no colon makes `split(":")[1]` throw. I will take that branch only when the authority is `com.android.providers.media.documents`. Everything else goes through the plain query on the uri. That query can also return a cursor without the DATA column, where `getColumnIndex` returns -1, so I will check the index is non-negative before reading. The path then stays null, and the code already has to handle a null path.

`PhotoFallbackTask` uses `getColumnIndexOrThrow`, which throws when the column is missing, and the cursor is then never closed. Wrapping the read in try/finally fixes the leak. The exception still propagates to whatever handling surrounds it, and that handling still needs a look. Once the task finishes, if `photoPath` is null the code puts `photoBitmap` into the result even when it is also null. I will add a first case that returns `ERROR_TYPE_KEY` with `RESULT_TYPE_CAMERA` when both are null. The existing bitmap and path branches stay as they are.

Tests should cover the following:
- A cancelled camera capture removes its inserted row.
- A cancelled pick deletes nothing.
- A successful result runs exactly one of the two tasks.
- A downloads-style document uri, and one whose id has no colon, goes through the plain query without throwing.
- A cursor missing the DATA column yields a null path rather than a crash.
- When both path and bitmap are empty, the returned intent carries the camera error type and no bitmap extra.